The proxy preferences helper has a UDP-specific name and package, and callers don't agree on what it is called: some use UdpProxyPreferences, others ProxyPreferences, both under the udpproxy package. Proxy settings should live under one general name and package that every caller uses the same way.

In the database upgrade step, IptvDatabase inserts a row into udp_proxies and then calls UdpProxyPreferences.setProxyId(context, id) to remember it as the selected proxy. Other code, such as the config backup writer, imports ProxyPreferences from the same udpproxy package. So one helper goes by two names, and the package name ties general proxy settings to UDP. I am moving the class to a general proxy package under the single name ProxyPreferences and pointing every import at it. I am not leaving a UdpProxyPreferences alias behind, because keeping two names is exactly the drift I want to end.

The upgrade logic itself stays the same. Only the import and the class name at the call site change. The udp_proxies table name and the setProxyId signature stay as they are. I still need to check that the preference key the helper writes is unchanged, so users who upgrade keep their stored proxy id. I also need to find every other reference to the old package. A test should run the upgrade and confirm that the inserted row's id is what ProxyPreferences reports afterwards.